The argument checks in Button6Frame reject valid calls. Case 12 (process-exception) accepts only a Button6 instead of any Throwable. Case 13 expects the wrong types at positions 1, 2 and 4. Legitimate calls fail with mismatch codes. The other Button frames share these checks and need the same correction.

Right now case 12 in Button6Frame stores value1 only if it is a Button6, so handing process-exception a real exception returns -786431. Case 13 expects Button6, Component, String and String at positions one to four. The parameters it actually serves look like a component, then two strings, then an Object[] of extra arguments. The types seem to have shifted by one slot. I'll make case 12 test for Throwable and update its comment. Case 13 becomes Component, String, String and Object[]. The String check on value3 already matches and stays as it is.

The order of checks and the codes from -786431 to -786428 stay the same, so a caller still learns which position failed first. Button1, 2, 3, 5, 7, 9, 10 and 11 have the same mistake and get the same fix. The other Button frames probably do too and need a look. A test should pin down that an exception passes case 12, and that a (Component, String, String, Object[]) call to case 13 returns 0. It should also check that each wrong position still yields its own code.